Two problems on the add-music screen. First, returning from the music list builds the video player twice: the result handler builds one and onResume, still seeing the screen as paused, builds another, leaving a stray player behind. Second, cancelling an export does not reliably stop it. If the user cancels while the picked track is still being cut, the mix can still run afterwards, and a cancelled run may still report on the screen that is closing. Cancel should end all export work and simply return to the main screen, once, with no output.

Today, picking a track goes through onActivityResult, which calls initializePlayer and then seeks and pauses the new player. While the picker is open the activity is paused, so activitypause is set, and onResume probably builds the player again when it sees that flag. The result handler never clears it, so one pick gives two players, and the first is dropped without release. The same handler also replaces mPlayer without releasing the old one, and onDestroy never releases it either. The fix in the activity is to clear activitypause right after the result builds the player, release any earlier mPlayer before making a new one, and release mPlayer in onDestroy.

Cancel is the larger problem. The cancel button calls ffmpeg.killRunningProcesses, resets the progress, closes the dialog and deletes outputPath. The export is probably two steps: cutting the track into the TempAudio folder, then mixing. If the cut is running in a task of its own, killing the library's processes neither stops that task nor its process, so when the cut ends the mix can still begin. I mean to keep the AsyncTask and its Process in fields, exportTask and exportProcess, and have cancel call exportTask.cancel(true) and destroy the process through the library's Util.destroyProcess. Keeping the task handle is better than adding a flag that each step would have to check, since interrupting the task also wakes it from waiting on the process. The process field is volatile because the background thread sets it and the UI thread reads it.

The test harness as it stands cannot see the double-player bug. pick delivers the result to an activity that was never paused, so onResume never runs with the flag set. I'll keep the ActivityController from open, pause it before receiveResult, read the player field through ReflectionHelpers right after the result, then resume. The mix test then asserts with assertSame that the player after resuming is the one the result built. That is the exact bug, and it is only visible in a realistic lifecycle.

For cancel during the cut I need a cut that lasts long enough to catch. The existing cancel test already turns its clip into a fifo fed slowly by a daemon thread, so I'll lift that into a helper, feedSlowly, that takes the chunk size and the counter and returns the data length. The long clip keeps 3760-byte chunks, and the track gets 500-byte chunks, which should stretch the cut to several seconds. The new test waits until TempAudio holds one file and ffmpeg is running, clicks cancel, waits for ffmpeg to stop, then lets the looper run in real time. It checks that no MixVideo folder exists, that MainActivity starts, and that it starts only once.

Waiting needs care. idleFor on the main looper moves fake time, but ffmpeg and the task run in real time, and their results reach the main thread later. A small settle helper that idles the looper in a loop, sleeping 20 ms each time until the given real time is up, lets late callbacks arrive. In the existing cancel test I'll use it too and then assert that the latest dialog is not an AlertDialog, so a killed run reports nothing on the closing screen. The feeder.interrupt call goes away because the helper's thread is a daemon and ends when the pipe closes.

Edge cases: the fifo write fails once ffmpeg closes the pipe, and the helper's catch treats that as normal. The cut file must exist before cancel, or the test could cancel before the cut began instead. videoduration also now releases its MediaMetadataRetriever, which the lifecycle tests should not disturb.